The topic binding classes, including the topic tag item, don't build or bind: their public constructors map views through a helper that doesn't fit a single inflated root. Each binding should map its views and includes correctly so topic screens inflate and display.

Right now the public constructor of ItemTopicTagBinding passes the root, the slot count 5, sIncludes and sViewsWithIds to ViewDataBinding.mapRootViews. As I understand that helper, it is meant for layouts with several root views. Here there is one root View, so the call probably doesn't resolve or doesn't map the way the private constructor expects. The Object[] it should produce has to hold the root plus each id'd view at its slot, and the private constructor's casts read from those slots. The fix is to call mapBindings with exactly the same arguments. I keep the count of 5 as it is, because the comment ties it to one more than the highest index in sViewsWithIds.

The sibling bindings make the same mistake: TopicFragmentBinding with 3 slots and ItemTopicHotVoteBinding with 7. They get the same one-word fix. Other bindings probably need checking too. A test should inflate each layout and check that every cast field is non-null and has the expected type, so a wrong slot index shows up right away.